The sign-up screen's view model passes bare integer literals wherever it needs a colour, colour state list, drawable or string. These numbers only match the resources they are meant to name in one particular build. Any change to the resource set can reassign them, leaving the screen with wrong colours, wrong text or a crash at runtime, with no warning at compile time. Every resource lookup on the sign-up screen should refer to its resource by name, so the compiler checks it and the code stays correct as resources change. Other screens with the same pattern need the same treatment.

Right now SignUpViewModel reads its resources through integer literals. The lazy colours call ContextCompat.getColor and getColorStateList with values like 2131099728 and 2131100730. The terms checkbox icon is set to 2131231547 when termsAccepted changes, and to 2131230928 in the validation path when terms are not accepted. passwordRequirements builds its rule text from app.getString with four such numbers, and buildTermsSpannable fetches the terms label, the privacy label and the raw terms text the same way. None of these values say what they point at.

The root problem is that these IDs come from the build's generated R class, and aapt assigns them from the resources that exist at build time. They are not stable. Adding, removing or renaming any colour, drawable or string can shift them, and the code then quietly resolves to some other resource. The compiler cannot catch this, and lint's resource-type annotations do not help much with raw literals. So the fix is to import com.draretro.R and switch every lookup to its symbolic reference: R.color for the five colours, R.drawable for the two checkbox icons, and R.string for the password rules and the terms text.

I could resolve names at runtime with Resources.getIdentifier, or collect the numbers into named constants. getIdentifier is slower, still goes unchecked until runtime, and gets stripped unpredictably by resource shrinking. Named constants would only put a label on numbers that are still fragile. Direct R references are the normal idiom, get checked at compile time, and survive resource reordering, so I use them.

The risky part is the mapping. I look up each literal in the current generated R class to find the name it resolves to today, so behaviour stays the same. The colours map to sign_up_hint_text, sign_up_rule_unmet, sign_up_rule_met, sign_up_field_valid and sign_up_field_invalid. The icons map to ic_checkbox_terms and ic_checkbox_terms_error. The password strings map to the sign_up_password_rule_* entries, with min and chars kept in that order around the space. For the privacy label the name is title_privacy_policy, which has no sign_up prefix and is probably shared with other screens. That is fine as long as the text is right, but it is worth confirming. The two termsIcon values must stay distinct drawables, because the error icon has to replace the normal one only when validation fails.

The same pattern shows up across the codebase, and I fix it there in the same pass. ActionBarViewModel, ActionItemViewModel, the onboarding fragments, ReminderJourneyWelcomeActivity and SmartCheckReadMoreActivity all have literal colour, string or layout IDs to convert. Files outside the com.draretro package need the R import. Some colour names I find this way are reused oddly, for example camera_consent_link_text in onboarding, so I keep whatever name the current ID resolves to rather than "correcting" it here. Changing the colours would be a separate decision.

For tests, a view model test should check that toggling termsAccepted sets termsIcon to R.drawable.ic_checkbox_terms, and that validating with terms unaccepted sets it to R.drawable.ic_checkbox_terms_error. A test of passwordRequirements should check that the text contains the resolved rule strings. A test of buildTermsSpannable should check that it contains both link labels. Turning on lint's check for literal integers passed to @ColorRes, @StringRes or @DrawableRes parameters would stop this pattern from coming back.